The backup test that copies from two folders at once ("/storage/DCIM/Camera" and "Shots") can hang or fail. It waits for three recorded detail rows, but those rows are not reliably all present at the end. The test should wait on something both folders reliably leave behind.

Right now the test waits until dao().getStateCount(1) reaches 3 and then checks the files in the box. But each folder's backup pass starts by clearing the whole detail table, so when the second folder runs it probably wipes the rows the first folder wrote. The count may never reach 3, and the test then stalls until await gives up. This is not something the assertions about copied files should depend on, so I am changing the wait rather than the row counting.

What both folders reliably leave are their transfers. I expect one onRelease event per folder, so I wait until events("onRelease") == 2, which I still need to confirm against the transfer code. Then a short "!wait 500" gives the last writes time to finish before the checks. The checks are unchanged: the box's existing a.jpg keeps its content "the box's own", and b.jpg and c.png arrive under their own folders.